When the system destroys and recreates the game review screen, for example after process death or a state restore, the fragment comes back without its game. Reading gameInfo.gameidx then crashes it. The review tab should rebuild with the same game it was first opened for.

Today GameDetailReviewFragment gets its ContentData only through the one-argument constructor. The no-argument constructor leaves gameInfo null, and its own comment already warns that onCreateView and the review tasks will throw when they read gameInfo.gameidx. On recreation the framework calls that empty constructor, so the field is lost. The fix is to store the game in the fragment's arguments Bundle. The ContentData constructor puts it there with putSerializable under a "gameInfo" key, and onCreateView reads it back whenever getArguments() is non-null. That keeps the existing constructor call sites unchanged. A newInstance factory would be tidier, but it would mean touching every caller. The sibling fragments (GameInfoFragment, NewsFragment, GameMoreFragment and others) get the same treatment, so the pattern stays consistent.

There are caveats. ContentData has to be Serializable, which I still need to check. The read must come before the getAttachedActivity() check, because that check can return early. If there are no arguments, the field is left as it is. A test should recreate the fragment through the empty constructor with the arguments restored, then assert that gameInfo.gameidx matches the original.